The bullet-emoji batches in ZmBulletEmojiController build a per-emoji count array, but the first two waves never hand those counts to the caching step. Each wave should carry its counts along with its emoji IDs and skin tones, so the cached emojis reflect the intended quantities.

In the first and second waves, ZmBulletEmojiController fills three parallel arrays: emoji IDs, skin tones picked as 1 plus a random int below 6, and counts set to 1. Only the IDs and skin tones are passed to offerCachingEmojis, so batch1Counts and batch2Counts are built and then never used. The need is to send each wave's count array along with its IDs and tones. I think the right fix is to use an offerCachingEmojis overload that takes a counts argument, rather than dropping the count arrays or assuming a default of 1 inside the two-argument form. That way the call sites stay explicit and can later carry counts other than 1.

I still need to confirm that a three-argument offerCachingEmojis exists and reads the arrays by index. The third wave and any later ones should also be checked for the same omission. A test should confirm that each wave's cached entries get the count given for each index and that the three array lengths line up.